The static initializer that builds the status switch table in UpdateStatusMapping is hard to read. Its local array is named iArr, and each catch clause uses a different numbered name, unused2 through unused4, which hint at meaning they do not have. Please give these clear, consistent names so the mapping from UpdateCheckResult to status codes is easy to follow. Behaviour must stay exactly the same.

Right now the static block allocates an int array sized to UpdateCheckResult.values().length. It then sets ACCEPTED, PACKAGE_MISMATCH, VERSION_MISMATCH and SIGNATURE_MISMATCH to 1 through 4 at their ordinals and assigns the array to STATUS_SWITCH_MAP. Each write sits in its own try that swallows NoSuchFieldError, so the table still loads if one of those constants is missing at run time. The problem is purely naming. iArr says nothing about what the array holds, and unused, unused2, unused3, unused4 suggest the catches differ when they are identical.

I'll rename the array to statuses and give every catch parameter the same name, unused. That's legal because each catch parameter is scoped to its own block. I'm keeping the separate try blocks rather than folding them into one, because merging them would change behaviour: a missing early constant would then skip the later assignments. The values, their order and the final field assignment all stay as they are. A test can pin down that each of the four constants maps to its expected code through STATUS_SWITCH_MAP. I should probably also check whether other code reads this table by index, though nothing there should need changing.